The helper that checks whether a request URL carries an existing value is becoming an extension on String. The SaaS response conversion helper's flag parameter is no longer named `having`. The SaaS response interceptor must build against these reworked helpers and convert responses exactly as it does today.

Right now `SaasResInterceptor` calls `isExistValue(request.url.toString())` as a free function before `chain.proceed`. It then passes the result to `resSaasDataConvert` as the named argument `having = checkValue`, alongside `param.dataConvertType` and `isMultiRequest()`. Once the helpers are reworked, both calls stop compiling. I switch to `request.url.toString().isExistValue()`. I pass `checkValue` by position, so the call no longer depends on the parameter's name. That only works if the flag is still the first parameter after the receiver, so I have to confirm the order in the new signature. The key is still computed from the request URL before the call, and the empty-body early return stays as it is.

`OTAPProcessor` needs the same call-site update. There, the header map now holds nullable values and is unwrapped with `!!`. Whether a null header value can actually arrive probably still needs a look. A test should pin down three things: a URL with and without the value key gives the expected converted body, an empty body returns the original response, and multi-request URLs still reach the converter with the right flag.